Every request that sends a site ID currently falls back to a hard-coded "123" when no site ID has been saved locally. The same literal is repeated across the login, user info, article and search repositories, which makes the fallback easy to get wrong and tedious to change. If the default site ID ever needs to differ, for example per build or deployment, someone has to hunt down every copy. The fallback should come from the one place where the app's request configuration already lives, so it is defined once and used the same way by every request.

In LoginRepository, each request builds its parameter map with "siteID" set to SPUtils.siteId, or "123" when that is null. That covers the SMS login, the mobile and email registrations, the verification code request, sendEmail and safety. The same pattern appears in UserInfoRepository (member info, avatar upload, profile update) and in ArticleRepository (comment publishing and the paged content lists). SearchRepository does the same through a local siteID variable. The real problem is duplication. A magic value scattered across many call sites will drift the moment anyone changes one of them and misses the rest.

I'll put the default in RequestUrls as SITE_ID and import it in each repository, replacing every "123" fallback. RequestUrls already holds request-level configuration, so the constant fits there better than in SPUtils. SPUtils is about what has been persisted, and putting a default there would blur that. I also thought about changing SPUtils.siteId to return the default itself, which would remove the Elvis operator everywhere. But that changes the meaning of a stored preference and could hide the "never set" state from any code that checks for null. So I'm keeping the explicit fallback at each call site and only centralising the value.

The constant must be a String, because it goes into string maps and into a Pair in the search request. It should keep the value "123" so nothing changes on the wire. A stored site ID still takes precedence everywhere. I still need to grep the project for any remaining "123" fallbacks outside these repositories. A small test should check that with SPUtils.siteId null, the built parameter map carries RequestUrls.SITE_ID, and that with a stored ID, the stored value wins.